When the picker's allowed range runs from late one year into early the next (for example Dec 31 to Jan 1), the hour list behaves as if no day boundary is crossed, so valid hours go missing or come out wrong. Ranges that span a year boundary should offer the same hours as any other multi-day range.

The `hours` getter decides `crossDay` by subtracting the start's DAY_OF_YEAR from the end's and checking whether the result is above zero. That only works inside one calendar year. When the end falls in a later year, its day-of-year is usually smaller than the start's, so the range is treated as same-day. The hour list is then built as if on one day, from the start hour to the end hour, when it should take the cross-day branch.

I keep the existing day-of-year comparison and OR it with a check that the end's YEAR is greater than the start's. That is the smallest change and keeps the current same-year behaviour exactly as it is. Comparing full dates would also work, but it would change more than this one bug needs. The fragment applies the same test in its own `isMoreDay` and `isMoreDay2`, so those get the same year condition to stay consistent with this getter. A test should cover a Dec 31 to Jan 1 range, a same-day range, and a multi-day range within one year.